The response handlers use meaningless parameter names such as arg0/arg1/arg2/arg3, and the auto-sign handler has a misspelled local, isSiggned. This makes the callbacks hard to read and review. They should use descriptive names without any change in behavior.

In AutoSignResponseHandler, onFailure and onSuccess take their parameters as arg0 through arg3. onSuccess builds its JSON string from arg2, so a reader has to remember that arg2 is the response body. The check-in logic treats a reply as signed when success is "true" or when errorinfo contains the already-reached text. It stores the second condition in isSiggned, which is a typo. None of this is wrong at runtime; the problem is only readability. I'll rename the parameters to statusCode, headers, responseBody and error, which match what the AsyncHttpResponseHandler callbacks carry. I'll also correct the local to isSigned.

Because these are renames only, the override signatures keep the same types, and the condition, logging and EventBus post stay exactly as they are. The same cleanup belongs in the sibling handlers so they read consistently. No new test is needed. The existing behavior should hold: a success of "true" or the already-reached errorinfo still posts event_auto_sign.